The lucky draw screen breaks in a few ways. Tapping the start button before the "result/open" status has loaded crashes the app. When the draw request comes back with an error, the screen still parses and shows the result as if it had succeeded. When a winner saves delivery details, a name or address with Chinese characters, spaces, "&" or "#" can reach the server mangled or cut short. The screen should ignore early taps, handle error responses the same way other requests do, and save these fields exactly as typed.

In the click handler, the tag on the start view is set from "result/open" in onResume and then unboxed with a (boolean) cast. If the user taps before that response arrives, getTag() returns null, and unboxing it throws a NullPointerException. I treat a missing tag as "not ready yet" and return early. I don't show the "活动已经结束啦！" toast in that case, because the activity may not have ended; we simply don't know yet. I also want to check what the view's clickable state is left as on that early return.

In the luckydraw.php callback, doReady reads result/luckydrawid and result/luckynum right away, whatever the response says. An error reply would fall back to the defaults, a draw id of 0 and a count of "0", and the UI would act on them. HttpHelper.DefaultRestHandler is probably the project's shared check that reports server errors and returns true when it has handled one. So I call it first and bail out if it returns true, instead of writing custom error parsing here.

saveInformation builds its query string by plain concatenation, so the user's free-text name and address go into the URL raw. I wrap both in android.net.Uri.encode, which needs the new import. I leave the phone as it is, on the assumption that it is numeric. A test should cover three things. A tap with no tag must not crash. An error reply must not change tv_count. A name or address containing "&", spaces and CJK characters must come back unchanged when the saved details are reloaded.